The reception service and its neighbours hard-code values that are shared across classes: the notification channel id, the notification-open intent extra key, the diagnostics entry limit, and raw API level numbers. These copies can silently drift apart. They should come from one shared definition and use the named SDK version codes, so the native layer stays consistent.

Right now ReceptionService builds its ongoing notification on the literal channel id "livechat_visitor". Elsewhere, PushReceiver puts its extras under the literal "livechat.notification". ReceptionDiagnostics trims its log with a bare 200, and version checks compare against 34 and 30. Any place that registers the channel or reads the extra has to spell the same string again. If one copy changes and another does not, the foreground notification lands on a channel that does not exist, or a tap loses its payload. So I point these at LiveChatNativePlugin.CHANNEL, LiveChatNativePlugin.OPEN and ReceptionEventLog.LIMIT. I also swap the numbers for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and R, which are 34 and 30, so behaviour is the same.

I still need to confirm that CHANNEL equals "livechat_visitor", OPEN equals "livechat.notification", and LIMIT is 200. Otherwise this becomes a behaviour change that breaks existing channels and intents. A test should assert those values. It should also check that the foreground notification uses the channel the plugin registers.